Downloads that finish within the same second overwrite each other. Each file is named after the current time to the second, so a second download replaces the first and both callers get the same path. A response with no Content-Type fails to save at all. A separate problem: when a response body is cut off during transfer, the string and form requests still report success, with empty or partial text. Each download should keep its own file, whether or not the server sends a content type, and a truncated body should reach callers as a failure.

Today DownloadApi builds the target path from the file_cache directory, a yyyyMMddHHmmss timestamp, a dot, and `responseBody.contentType().subtype()`. The inline comment says it openly: two downloads in the same second get the same path. Whichever one writes last wins, and both callbacks receive that one path. When the server sends no Content-Type, `contentType()` returns null and the `subtype()` call throws before anything is written.

For uniqueness I want the filesystem to reserve the name instead of computing one and hoping. `File.createTempFile(prefix, suffix, dir)` creates a new empty file with a generated number between prefix and suffix and guarantees that file did not exist before. That covers concurrent downloads in this process and anything else writing into the directory. Switching to milliseconds or adding a counter would make collisions less likely but still possible, and a UUID would drop the readable time. Keeping the timestamp as the prefix preserves the sortable, date-based names. The 14-digit timestamp also easily meets the minimum prefix length. I will update the Javadoc to say the name is the download time plus a unique number.

The suffix needs care. With a content type, I pass "." plus the subtype. Without one, I pass an empty string rather than null, because a null suffix makes createTempFile append ".tmp". The empty string gives a file with no extension. Since createTempFile leaves an empty file on disk, `FileUtils.writeToFile` has to overwrite it rather than append or refuse. I still need to look at that helper to confirm. The body is still read fully into memory before writing, and I am not changing that here.

The second problem is in BaseApi's string handling, in both the Map variant and the other one. `body.string()` sits inside a try block. On an IOException the catch logs the error and returns `Observable.just(str)`. So when a response is cut short mid-transfer, the subscriber receives success with whatever `str` held, probably the empty string, as the comment admits. The fix is to return `Observable.error(e)` in both catches, so the read failure goes through the normal error path. I expect that path to map it to `BaseApi.CODE_OTHER_ERROR`, but the test should confirm that rather than me assuming it. The surrounding comments change to say a read error goes on as an error, while non-JSON bodies still pass through as text.

The first test registers three handlers and starts the downloads back to back, so they very likely land in the same second. Two serve "image/png" and one sends no Content-Type header. The test waits for the third callback, then reads each returned path and checks it holds "first", "second" and "third" respectively. That pins down both the collision and the missing-type crash.

The second test has a handler declare a length of 100 bytes, write a short JSON fragment, and close. It drives that endpoint through `requestForm` and through `requestString` with a raw `RxOkHttp` observable, so both variants are covered. Both callbacks must report "fail " plus `CODE_OTHER_ERROR`. A shared helper callback records the outcome for each slot.